Several dialogs pick their theme with a bare number such as 2132017551 in ProductStockPriceChangeDialog.getTheme(). Such a number only matches the intended style by chance and can point at the wrong style, or at none, after a rebuild. These dialogs should refer to their styles by name so they keep the right look.

ProductStockPriceChangeDialog overrides getTheme() to return the literal 2132017551. DialogFragment applies this theme when it builds the dialog. The number is a generated resource ID. It depends on how resources are compiled and can change whenever a style is added or removed. When it moves, the dialog quietly gets a different style. A constant I copy in or a comment would go stale the same way. The only reliable option is the symbolic reference R.style.BottomSheetDialogChangeTheme, which means adding the import of pl.com.ralmetra.centauros.R to this Kotlin file.

The same pattern is in other places, so I fix them together. ProductStockChangeDialog passes 2132017552 to AlertDialog.Builder and should use StockChangeAlertDialogTheme. ChooseFileDialog and the four builders in AddOpinionFragment pass 2132017168 and should use AppCompatAlertDialogStyle. A grep for other 21320… literals is still worth doing. A test should check that each of these dialogs resolves to its named style after a resource change.